The mall search screen still calls fragment and toast helpers through short, unclear names (`j_2.a`, `j_2.b`, `I.b`) that the rest of the app is moving away from. Other screens such as the web view and collect pages now use the utility library's named `FragmentUtils` and `ToastUtils` helpers. This screen should do the same, with its behaviour unchanged. Its listeners and the result fragment also read and set the search keyword through getter and setter functions. The activity needs to offer those so the search page builds and works with them.

Today `MallSearchActivity` adds two fragments in `onCreate` through `j_2.a` with the fragment manager. `mallSearchHistoryFragment` goes into `mHistoryArea.id` and `mallSearchFragment` goes into `mContainer.id`. When `search` runs with an empty keyword, it calls `I.b("请输入搜索内容")` and returns. If the history fragment `isAdded`, it removes it with `j_2.b`. From their arguments these read as add, remove and show-short-toast. The names say nothing, though, and other code now imports `com.blankj.utilcode.util.FragmentUtils` and `ToastUtils` and calls `add` and `showShort`. I'm switching this screen to those same calls so the meaning is readable and consistent. The arguments stay the same. The `isAdded` guard stays too, so repeated searches still don't try to remove an already-gone history fragment.

The second need is the keyword. The listener classes and the result fragment call `getKeyword()` and `setKeyword(...)` as functions. The activity only has the `var keyword` property. I'll add explicit functions that just read and write that property. Declared plainly, they would clash on the JVM with the property's own generated accessors, which have the same signatures. So I give them distinct JVM names (`keywordOf`, `setKeywordOf`), the same approach `DiscountListPostViewModel` uses for its function forms. I could rename the property instead, but that would ripple through every Kotlin caller that already uses `keyword` directly. Keeping both forms over the same backing value is the smaller change.

Nothing else in the search flow should move. `searchEdit.setText(word)` still comes before the empty check, and the word is still recorded in history before the request. I should still check that the listeners compile against the new functions. A test should pin down four things. An empty keyword shows the short toast and stops. A first search removes the history fragment. A second search doesn't attempt removal again. And `setKeyword` followed by `getKeyword` round-trips the same string the `keyword` property holds.